Downloads served by the file access servlet are unreliable: large files can come through truncated or corrupted, and each download holds the whole file in memory at once. Downloads should always deliver the complete file without loading all of it into memory.

Right now the servlet wraps the file in a BufferedInputStream, sizes a byte array from fis.available(), calls read(buffer) once, closes the stream, and later writes the whole array to the BufferedOutputStream. That is wrong in two ways. available() is only an estimate of what can be read without blocking, not the file length. A single read() may also return fewer bytes than requested, and its return value is ignored, so the client can get a short or zero-padded file. Allocating an array the size of the file also means a large download can exhaust the heap.

I'll switch to a fixed 8192-byte buffer and stream in a loop, writing only the n bytes each read returns, until read stops returning a positive count. The input stream gets closed in a finally block so a failed write doesn't leak the file handle. Sizing the array from File.length() instead would still load everything into memory, so I'm not doing that. The header setup and response.reset() stay before the write as they are. A test should download a file larger than the buffer and check that the bytes match exactly, and also cover an empty file.